The settings test that adds a new addressee does not use the real addressee edit screen. It builds the edit result by hand and passes it back, so the test proves nothing about what that screen actually produces. In particular, nobody checks whether a saved addressee keeps its city id and a complete address made from the city, district and street the user entered. The test should fill in the edit form the way a user does, submit it, and confirm that the stored addressee carries both the correct city id and the full address.

Right now `addAddressee` clicks the increase menu item and checks that `AddresseeEditActivity` is the next started activity. It never launches that activity. Instead it builds a `UserMemberDeliveryDTO` itself, sets the contact name, mobile and a `UserAddressDTO` with only `CompleteAddress` filled in, and hands it back under the "data_edit_done" extra. As a result, the done handling in the edit screen never runs: reading the fields, resolving the city and assembling the address. The test only checks the name, so a broken city id or address from the real screen would go unnoticed.

I could keep the fabricated DTO and add a city id to it, but then the test would just read back a value it wrote itself. The better option is to build `AddresseeEditActivity` with Robolectric from the started intent. I would fill the name and mobile `EditText`s, set city, town and street on its `MemberAddressView`, press `btn_edit_addressee_done`, and forward `shadowOf(edit).getResultIntent()` to the settings activity with `receiveResult`. The test then stops depending on the extra key and on the DTO classes, so those imports go. I still need to confirm that `MemberAddressView` exposes setters for city, town and address that behave like user selection, and that `Robolectric` is already imported.

The existing checks stay: two addressees held, and the second one named 王大明. I would add checks on that entry's `Address` object. `CityId` should equal 199, which is probably the id the city lookup gives for 台北市. `CompleteAddress` should be the joined string 台北市大安區敦化南路二段1號. Using a different district than the old hard-coded address makes sure the value comes from the form, not from a leftover constant.